In the call screening service, onScreenCall is hard to read. It reads the call handle twice, builds the log line with a throwaway StringBuilder, and passes a generic "schemeSpecificPart" variable around. It also depends on a Kotlin-runtime not-null helper that adds nothing here. I want the method tidied so it is clear and idiomatic Java, with exactly the same logging and hand-off to CallChannel.

Right now onScreenCall calls callDetails.getHandle() twice. The first call feeds a StringBuilder that produces the "Screening call: " log. The second is stored as handle2 to pull out the scheme-specific part. If that part is non-null, the method logs via concat, lazily creates CallChannel.instance with this service as context, runs Intrinsics.checkNotNull on it, and calls handleIncomingCall. I'll read the handle once, use plain string concatenation for both log lines, and rename the value to phoneNumber. Then the Intrinsics call and the kotlin.jvm.internal import can go. The check can never fail, because the instance is assigned in the branch just above when it is null. I'm keeping the shared-instance pattern as it is rather than restructuring it, since this is meant to be a readability pass only.

Edge cases stay as they are. A null handle still logs "Screening call: null" and skips the hand-off. A null number still falls through to the else branch, where the call is answered as allowed. Other files are getting similar cleanups, but nothing else needs to change for this one. A test should confirm that handleIncomingCall receives the scheme-specific part, that CallChannel.instance is created only once across calls, and that a null handle causes no exception.